Scrolling back for older public chat hall messages currently wipes what is already loaded: fetchHistory throws away the cached latest lines and leaves only the older page. Older history should be kept behind the existing messages, so users can scroll back without losing the newer conversation.

Right now fetchHistory, on a 200 result with a non-null messages list, clears messages and then adds the result. That matches what its Javadoc says about loadHistory replacing the cache. For a first load, replacing is fine. But fetchHistory is called with an anchor, and the anchor is the oldest cached message, so it returns the page before it. Clearing the cache drops the latest lines the hall just loaded. The fix is to drop the clear and append the result. The cache is ordered newest first, so older messages belong at the tail. I also update the Javadoc to say the older page goes behind the cached messages. The failure paths stay as they are.

A test should have another user send 11 lines and log in so that the latest 10 are cached. It then fetches from the last cached message and checks that index 0 is still "第11句" and index 10 is "第1句". I probably also need to check that callers don't rely on the old replacing behaviour.